The parameter and local names in TimerDialogAction don't say what the values are. The GalleryAdapter constructor calls its arguments timerId and dialog even though it receives a position and a template reference, and the event string sits in a local called sb. Rename them so the class reads clearly, with no change in behavior.

TimerDialogAction has a private primary constructor holding owner, timerId, dialog and kind. The secondary constructor for GalleryAdapter takes an Int and a Ref.ObjectRef, but names them timerId and dialog. From the gallery side these are an item position and a reference to the template being handled, so the names mislead anyone calling it. In the timer-ended branch, the event name "proscreen_${timerId}_timer_ended" is built into a local named sb, which says nothing about its meaning. I'm renaming only the secondary constructor's parameters to position and templateRef, and sb to eventName.

I'm keeping the primary properties as they are because the activity path (kind 2) really does use them as a timer id and a dialog, and other code probably reads them. Callers pass these arguments by position, so nothing else needs to change, but I'll check for named-argument calls. The goal matches the renames in GalleryAdapter, ClickAction and the style adapters. A test should confirm that the logged event string and the dismiss-only-on-true behavior stay the same.